On the exercise screen, the displayed cost can end up wrong. If the user changes the quantity and the cost lookup for an earlier quantity finishes after the one for the current quantity, the stale cost overwrites the current total. Only the cost for the latest input should show.

Today exerciseCostInputFor maps each emission of exerciseInput through flatMap into exerciseCostOf. Every new ExerciseInput starts its own cost lookup, and all of their results are merged. Nothing orders those results, so a slow lookup for an older quantity can emit after the lookup for the newest one and become the value the screen shows. The doc comment on exerciseCostResource describes exactly this merging.

Switching to switchMap cancels the pending inner lookup whenever a newer input arrives, so only the latest input's cost can emit. concatMap would keep stale values and add latency. Per the existing comment, the zero-quantity path emits an empty Optional without calling the coordinator, and under switchMap it still replaces any pending lookup. I also update the doc comment. The test should have the coordinator hold an earlier quantity's cost in a SingleSubject, push a newer input, resolve the earlier subject late, and assert that the total still reflects the current quantity.